The landing screen's presenter still writes top-bar and screen state through the old names, which no longer say what the fields do. It also reads feature-manager flags as method calls. Both the view state and FeatureManager now use clearer names and property-style flags, so the presenter has to use them too. The goal is for it to compile and behave exactly as before.

LandingPresenter updates its view state in several places. It writes the short country abbreviation into topBar.country, and a Visible or Hidden Badge, based on whether itemsCount is above zero, into topBar.badge. It sets helpdeskChatEnabled from featureManager.isHelpdeskChatEnabled(), and it sets topBar.customerFeedbackEnabled from the questionnaire check. That check calls featureManager.isCustomerFeedbackEnabled() as a function. The state fields are probably being renamed to say what they drive: countryHint, cartBadge, isHelpdeskChatButtonVisible and isCustomerFeedbackButtonVisible. Related code is moving boolean feature checks to properties as well, such as isNewWalletScreenEnabled and isRecommendationsFilteringEnabled. So the presenter has to follow. I'm renaming at the call sites only, not adding shims on the state classes, because the whole project is moving together.

isHelpdeskChatEnabled() is still called as a function here. I need to check its signature in FeatureManager before I leave it that way. The global customer-feedback flag must still gate the per-questionnaire check, and runCatching must still turn errors into false. The badge logic stays the same. Existing presenter tests need the new field names. They should confirm that the badge is hidden when the count is zero, that the feedback button is hidden when the global flag is off, and that the hint is empty when there is no country. Views that read LandingViewState need a look as well.